MainActivity is hard to read in two places. autoConnectBle compares the bracelet connection status against a bare 2, so a reader can't tell which state it means without looking it up. The version-check callback names its parameters arg0 and arg1, which hides what each one holds. I want this cleaned up so the code explains itself, while the connect-on-startup behaviour and the update-check handling stay exactly as they are.

In autoConnectBle, if a bracelet is saved, the code calls BleUtil.getConnectStatus and starts a connection when the result is not 2. It then sets the app's BLE status to 1. The 2 is probably Android's BluetoothProfile.STATE_CONNECTED, since the branch only reconnects when the device isn't connected. I still need to confirm that getConnectStatus really returns the BluetoothProfile state values and not its own codes. If it does, I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED. That changes nothing at runtime, because the constant is the same value. I'll leave the 1 passed to setBleStatus alone, because it's an app-level code whose meaning I can't pin to a platform constant, and guessing a name could mislead.

In the xUtils CommonCallback used for the version check, I'll rename the parameters to say what they carry. onCancelled's argument becomes cex. onError's two become ex and isOnCallback. onSuccess's string becomes result, and I'll update the uses in showNetRequestError, LogUtil.d and gson.fromJson to match. These are plain local renames, so no other file is affected. There's nothing new to test. A quick check that startup still reconnects a saved, disconnected bracelet, and that the update check still parses its response, is enough.